The presenters cast `mvpView` back to their own view interface every time they report an API result. An example is `((AuthView) mvpView).onRegisterMachineCallback(...)`. These classes already extend `BasePresenter<AuthView>` and the equivalent for other views, so the casts are noise and hide the type the code already has. The callbacks should read as plain calls on the typed view, with no change in behaviour.

In `AuthPresenter`, each `onSuccess` of the anonymous `ApiCallback` casts `mvpView` to `AuthView` before calling `onRegisterMachineCallback`, `LoginValidateCallback` or `ReportRasterErrorCallback`. The class is declared as `BasePresenter<AuthView>`, so `mvpView` is probably already typed as the generic view parameter and the cast is redundant. I still need to check that `BasePresenter` declares the field with its type parameter and not with a raw base view type. If it uses a base type, dropping the cast will not compile. If it uses the parameter, the cast is a no-op at runtime and behaviour is unchanged.

I am removing the cast and leaving the call in each success handler as it is. I am not adding a typed helper or renaming anything, because the generic already gives the right type. The same cleanup applies to the other presenters with the same pattern, including `OpenCabinetPresenter`, `ReplenishmentPresenter`, `ManagerPresenter`, `IndexPresenter` and `ContainerPresenter`. The error handlers are left as they are. No new test is needed beyond confirming that the project compiles and that each success callback still reaches the view with the same arguments.